The marker-click handling on the map screen is hard to follow because its names say nothing about their roles. The click listener holds a field called `marker` that is really the options used to create the destination marker. The fragment tracks the start and end markers under the ids `markerID` and `savedId`. The tapped position is kept in a local called `p2`. Anyone reading the start/end logic has to trace assignments to work out which id is which. I want these names to describe what they hold, with behaviour left exactly as it is, so the flow can be reviewed and changed safely.

Today `MarkerClickListener` takes a `MarkerOptions` it calls `marker`. It only passes that to `G.mapDialog.addMarker` when the first pick places the destination marker. In `onMarkerClick` it compares the tapped marker's id against `owner.markerID` and, in a separate check, against `owner.savedId`. `savedId` starts at -1 and is set to the new end marker's id after that marker is added. The local `p2` gets the tapped marker's position in both branches. The code itself shows why it is confusing: the comments have to explain that `savedId` means "the destination marker" and that the start check is compared against every tap. The names carry no meaning, and `marker` even suggests a `Marker` instance when it is actually options.

I'm doing a pure rename. `marker` becomes `endMarkerOptions`, `markerID` becomes `startMarkerId`, `savedId` becomes `endMarkerId`, and `p2` becomes `tappedPoint`. I could restructure the two checks into an if/else or pull the end-marker creation into a method on the fragment, but that would go beyond a rename. The comment says the start and end checks are deliberately separate so each tap is tested against both ids. Keeping this a rename means the review only has to confirm that identifiers match.

The ids live on the fragment, so the field declarations there change too. That includes the -1L initial value on `endMarkerId` and its comment. Wherever the fragment assigns the start marker id and reads or resets the end id, those uses need updating; I still need to look for every such place. While I'm in the fragment, I'll also tidy other opaque names nearby. The `LocationResultCallback` constructor parameter becomes `fragment`. `reverseGeocodeAt`'s `countlocation` becomes `pointType`. The `onRequestPermissionsResult` parameters become the standard `requestCode`, `permissions` and `grantResults`. `startmarket` becomes `startMarker`. Locals in `AgencyMarkersRunnable` and `RideRequestClickListener` get descriptive names as well. The `startmarket` rename means checking all its usages compile.

There is no new behaviour to test, so the build is the main guard. If I add a test, it should pin down the behaviour that must not move. Tapping the start marker while `G.startMarkerState` is -1 adds the end marker at the tapped position and records its id as the end id. Tapping that end marker then sets `endPoint` from the camera target and sets `G.endMarkerState` to 0.